Test Javadoc comments open with short codes such as "E6", "E7" and "F2" that mean nothing to a reader of the code. Each comment should say in plain words what the test covers, so it reads on its own without an outside reference.

The class comment on PresentScreensTest starts its items with "E6" and "E7". The comment on aCardInPresentIsTakenBackByItsWithdrawButton says "E6 taken back". ThirdLoginTest's class comment starts with "F2:". These look like labels from some outside list of screens or scenarios. Nothing in the code defines them, so a reader can't tell what they point to, and they go stale quietly if that list changes. The rest of each sentence already describes the behaviour, so the simplest fix is to drop the codes and keep the prose. I'll keep the Chinese button text 撤回, since it names what the test actually taps.

Where a code served as the subject, I have to reword the sentence rather than just delete it. "E6 taken back" becomes "A given card taken back", and the class comment starts with "A member card…". Other test files probably carry the same kind of codes, so I'll search for them and clean them up together. This touches comments only, so test behaviour doesn't change, and no new test is needed.